The item classes expose their registered `Item` through a static field called `block`. That name is misleading for things that are tools, weapons and ingots rather than blocks. It should be renamed to `item` across the mod so that references read correctly and newcomers aren't confused.

Right now FinalenhancedhoeItem declares its `@ObjectHolder("final_crafting_mod:finalenhancedhoe")` static as `block`. The repair ingredient in `func_200924_f` reads `FinalenhancedingotItem.block`. Every item element follows the same pattern: the sword, pickaxe, shovel, axe, hoe and armor classes all point at `FinalingotItem.block` or `FinalenhancedingotItem.block` for repairs. The name seems to be inherited from the block elements and carried over to items, where it makes no sense.

I'm renaming the field to `item` in this class and at every reference, including the ingot classes themselves. This is a pure rename. Forge injects the holder by its registry name, not by the field name, so injection is unaffected. The repair ingredients keep the same ingot and the same stack size of 1. The risk is a missed reference somewhere else in the project, such as recipes built in code, creative tab icons or procedures. A project-wide search for `.block` on item classes is needed, and compilation will catch any stragglers. Comments that mention the old field name, such as those in the axe and armor classes, need updating too. The useful checks are that the project compiles and that the hoe still repairs with the enhanced ingot in game.